The money list crashes when an index value in a row is neither "--" nor a number. Any such non-numeric text should be shown in the flat style instead: a yellow first cell and black text in the other cells. That way one odd value does not take down the whole list.

In MoneyListAdapter the row coloring checks mIndex. The earlier branches handle the up and down cases, including the one that uses bui_green. The flat branch fires when mIndex equals "--" or when Double.parseDouble(mIndex.replace("%", "")) is zero. That parse is not guarded, so text such as "N/A" or an empty string throws NumberFormatException and kills getView. The earlier branch conditions probably parse or inspect the value too. I still need to check whether they can throw before this point, since this fix only covers the flat check.

I'll move the zero check into a small static helper that catches NumberFormatException and returns true, so unparseable input counts as flat. The "--" short-circuit and the "%" stripping stay as they are, and the comment should now mention non-numeric values. I'm catching the exception rather than pre-validating with a regex because parseDouble already defines what a number is. A test should cover "--", "0", "0%", "0.00", a non-numeric string and an empty string, all giving the flat colors, while a non-zero value like "1.2%" does not.